The back-button click handler on the denom list screen serializes its analytics event through the type token's `type` field. The other click and impression handlers are being aligned on the accessor. This one should match so the project builds and all analytics payloads serialize the same way.

When back is tapped, BackClickListener takes the view model's current analyticsEvent (a DenomListClickParam). It turns it into JSON with JsonFormats.iso8601Gson.toJson, passing the declared type from a DenomSourceTypeToken. It reads that type through the `.type` field, not the `getType()` accessor. The Help, ChangeGame, product-item and Next handlers use the same token and are moving to `getType()`. So are other trackers, such as the user and impression tokens. If the field is not meant to be reached directly, this call site would probably break or drift from the rest. I'll switch it to `getType()` rather than expose the field.

Nothing else in the handler changes. The null check on the JSON, the MitraphEventClick with action "back", and the navigation that follows all stay the same. The remaining token usages across the project still need a look so none keep reading `.type`. A test should check that the back click sends the same JSON for a DenomListClickParam as the help click does.